The rich-text element and the choice element both render a multi-line label with inline hyperlinks, and each carries its own copy of the same code. That code takes font and colour from the parent, collects the links and wires up clicks, and a click either runs the linked element's action or opens its href help panel. The two copies can drift apart, so a fix to link handling in one is easy to miss in the other. Rich text inside a choice should build its label and follow its links exactly as a standalone rich-text element does.

Today XRichTextElement has an instance method createLabel(availWidth). It builds an XMultiLineLabel, takes font and foreground from parent when there is one, and sets the text width only when availWidth is over 1. It clears links and feeds either childElements or, if there are none, the element itself into addStrings. It then registers itself as action listener if any links turned up. Its actionPerformed parses the action command as an index, bails out on a bad number, an out-of-range index or a null parent, and otherwise calls parent.performAction. If that returns false and the link has an HREF, it shows help with the href run through processSymbols. XChoiceElement repeats both blocks line for line, except that it uses its own textWidth and sets hyperlinkActivated before following the link.

I want one implementation shared by both classes. XChoiceElement is an XCompoundElement but not an XRichTextElement, so it cannot inherit these methods. A common base class would change both class hierarchies for two small helpers. So I'll make both package-level statics on XRichTextElement. createLabel takes the owner (an XCompoundElement, because it reads childElements), the width, the links vector and the listener. followLink takes any XElement owner plus links and the event. Each class keeps its own links field and passes itself as listener. That means XRichTextElement's draw calls createLabel(this, availWidth, links, this), and XChoiceElement's actionPerformed sets its flag and then delegates. XChoiceElement still adds its mouse listener after the label is built. That order is fine, because the shared helper adds the action listener only when links is non-empty, the same as the old inline code.

Every former field access (parent, variables, exitObjects, childElements) has to go through the owner. I need to check that these members are reachable from a static context across the two classes, and they probably are, since both classes already share the package and addStrings was already called statically. The fallback of putting the owner itself into els when it has no children has to survive, and so do the order of the null-parent and bounds checks.

Tests should pin down three things for both elements: a label without links gets no action listener; a click with a non-numeric or out-of-range command does nothing; and a valid link falls through to showHelp with symbols replaced when performAction declines it. For the choice element, a test should also check that hyperlinkActivated is still set on a click.